When a user cancels or fails WeChat authorization during cash withdrawal, the cash screen still tries to fetch user info with a missing code. If parsing the user info fails, the user is shown nothing. Both failures should show a clear message instead of silently doing nothing.

Right now `onEventMainThread(SendAuth.Resp)` passes `resp.code` straight to `WXHelper.getUserInfo` without checking `errCode`. A cancelled or denied authorization probably comes back with a nonzero error code and a null code. That leads to a pointless request that likely fails somewhere downstream with no feedback to the user. I'll check at the top of the handler: if `errCode` is not 0 or `code` is null, show a toast ("微信授权失败") and return early. Checking both covers the case where the SDK reports success but hands back no code.

The second gap is in the user-info response branch. Building `cashBean` and calling `ApiManager.payCash` can throw a `JSONException`, and today the catch only prints the stack trace. I'll keep the trace and add a toast ("获取微信用户信息失败") using the existing `AlertUtils.showToast`, so the approach matches the rest of the screen. A test should send a resp with a nonzero errCode and one with a null code. It should assert that a toast appears and that getUserInfo is never called. Another test should feed malformed user-info JSON and assert the toast appears and no cash request goes out.